The SDK's command layer misbehaves in three ways. The single-argument CIDBIO_SetParameter crashes with a null pointer when the parameter has no module attributes. The two-argument form instead returns ERROR_INVALID_ARGUMENT without sending anything. A command dropped because another command is still outstanding leaves the caller blocked on a reply that probably never comes. Calls from several threads can also interfere, so one caller may get another's reply. Each call should fail promptly with a clear return code, and concurrent calls should take turns cleanly. This matters because apps call the reader from different threads.

Today CIDBIO_SetParameter(EnumParam) builds its GetConfig command from keyPair.first and keyPair.second straight after ConfigUtil.getModuleAttributes. A param without attributes therefore throws before anything useful happens. The two-argument overload already guards against a null keyPair and answers with ERROR_INVALID_ARGUMENT. I'll move the ParameterData construction ahead of the call and add the same guard, so both overloads behave alike and no command goes out.

The larger problem is in getResponse. It installs a fresh OnMessageWaitListener on IDBio, calls sendCommand, then blocks in resposta.awaitRespondido. sendCommand refuses to send while IDBio's processing flag is set: it only logs "Serial port waiting for reply". getResponse can't tell this happened, so it waits anyway, probably forever. Worse, its listener has already replaced the one belonging to the pending command, so that reply goes to the wrong waiter.

I'll make sendCommand return whether it actually sent. When it doesn't, getResponse clears the listener it just installed and returns ERROR_COMM_USB's code as a string at once. Callers already parse reply strings into return codes, so this fits the current flow. I'll also mark getResponse synchronized so only one caller at a time installs a listener and waits. Relying on the processing flag alone doesn't order threads; it only rejects them.

CIDBIO_CancelCapture doesn't go through getResponse, so it isn't held behind a blocked capture on the monitor and can still clear processing. Whether every reply path clears processing, so queued callers don't hit ERROR_COMM_USB on entry, still needs a look. The class comment should say that calls from several threads take turns.

Tests should pin down three things. A param with no module attributes gets ERROR_INVALID_ARGUMENT and sends nothing. With processing already set, a call returns the ERROR_COMM_USB code immediately and leaves the wait listener null. Two threads issuing commands each receive their own reply, one after the other.